Tapping Start on a trip's page opens the ride tracker with stale trip data. The route points, related sights and fuel stations that load after the page opens are missing. The tracker should get the trip as it stands when Start is tapped, so the ride shows the full route and nearby points.

Right now defineTemplate wires btn_start to a Transport to "map_track". That Transport's TripClass is built from mEntry, mSightList and mRelatedFuelStationsAdapterAdapter.getItems() at the moment the template is defined. The arguments are evaluated once, before the route download and the related-point loaders have finished. So the tracker gets whatever was there then, which is probably empty or partial lists. Rebuilding the template after each load would be heavy-handed and still racy. Instead I'll give the button a View.OnClickListener that builds the TripClass inside onClick and then calls transport("map_track", …). I also call saveForm() first so the screen's state is kept before leaving, which the Transport probably took care of; I still need to confirm that. Reassigning mSightList is then harmless, because it is read at the time of the tap.

A test should wait until the route and the related sights and fuel stations have loaded, tap btn_start, and check that the map-track screen received the trip with those points. It should also check that the tracker service starts cleanly.